The maintenance screen misbehaves in several ways. Coming back to it (pause, then resume) piles the parts up again, so the list and the replacement alarm grow. The edit dialog, given an empty or non-numeric cycle, still renames the part in the list while the table keeps the old values, and the user gets no word of it. The alarm compares parts against the first recorded distance instead of the current total. Saving an empty alarm percentage should leave the setting alone. The list, the alarm and the table should agree, and a bad input should be refused with the usual "입력값이 잘못되었습니다." toast.

In CarNote2 the check for parts close to replacement reads table_scar with moveToFirst, so recentDist is the first distance ever recorded, not the current total. The same pass that checks the parts also adds each JungbiItem to jungbiItemArr. If that pass runs again when the activity resumes, which I think it probably does, the list fills with a second copy of every part and the alarm text names each part twice. The fix is to read the last row, which holds the current total, and to collect the parts into a local list for the check. The list on screen should come from the spinner's own loading, not from this pass.

In JungbiListAdapter the "수정" handler sets mjungbi_col from the name field and then calls Integer.parseInt for cycle, distance and money one after another. An empty cycle throws after the name has already changed. The row then shows the new name, the update never runs, and the user sees nothing. I could catch the exception around the whole block, but the item would still be half-edited. It is better to parse all three numbers first and, on NumberFormatException, show the toast and return, before anything is assigned. Only then do I touch arSrc and call notifyDataSetChanged.

Two smaller things in the adapter belong with this. When table_scar has no row, jr starts at 500, yet the text is meant to show the whole cycle as left, so it should start at jc. And the reset action updates table_jungbi by jungbi_col, so every part with the same name gets the new distance. It should update by _id using the item's jungbi_id. The alarm-percentage dialog should also leave the stored value alone when the field is empty. I still need to check where that parse happens and make sure an empty string does not overwrite or crash.

For the test, partsShowDistanceLeftWarnUnderTheAlarmAndFilterByCycle needs to hold on to the ActivityController instead of calling get() at once, so that it can run pause().resume(). After idling the main looper it should assert that the adapter still has 4 rows and that the latest dialog still reads "에어필터의 교체시기까지 거리가 10% 미만 남았습니다.", with 에어필터 named once. That needs the ActivityController import.

Before the existing valid edit, the test should open the change dialog on row 0, type "오일" as the name and leave the cycle empty, then press the positive button. It should then assert the toast through ShadowToast, that the first row still reads "엔진오일 2000km 남음 / 5000km good", and that row _id 1 in table_jungbi is still "[엔진오일|5000]". After that it reopens the dialog for the 6000 edit, because the first dialog has been used. The alarm test first submits an empty field and checks that getJungbiRemainPercentage is still 10, then goes on with 50.

The entry test gets one more case. I add a part whose distance, 15500, is over the first recorded distance but under the current total. table_scar must stay "[15000, 16000]", so the total is not lowered. Then a fresh CarNote2 is built, and its alarm should read "에어필터, 배터리의 교체시기까지 거리가 10% 미만 남았습니다.". That shows the check now measures against the latest total and that each part appears once in the message.